The radio player screen has several small faults. The repeat button never cycles past its first step. The shuffle mode the user saved is ignored on return. Reconnecting to the audio service can restart playback over a track that is already playing or paused. An item with no title or url is shared as a wrapped blank "listening to" message. The asset info dialog and the background cache scan can crash while the playlist is still loading or being replaced. Services and the blink animation are not always released when the screen goes away. All of these should behave correctly.

I start with the controls. In the click handler for indicator_repeat, the local repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK, so the button never advances. The fix is to read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same kind of fault: mode starts as SEQUENTIAL, so the following null check and the fallback to playlist.shuffleMode never run. I will read the stored "PLAYLIST_MODE" preference and parse it with ShuffleMode.valueOf, leaving mode null when nothing is stored so the existing fallback applies. valueOf throws on a name that is not in the enum, so I still need to check where that preference is written and confirm it only ever holds enum names.

Next is the auto-play path that runs when the service connects. Its comment says that, unlike refreshPlaylistView, it does not check whether the service is stopped or paused, and it calls playTrack directly. That is how a reconnect can cut into a track the user is already playing. I will match refreshPlaylistView: auto-play only when audioService.isStopped() is true, or when the service is paused on a different playlist according to isSamePlaylist. autoPlayTrack and autoPlayPending still get cleared either way, so a skipped auto-play does not fire later. This new check dereferences playlist, which is probably non-null in that branch because the adapter has just been given a playlist, but I should confirm that.

For crashes, the info dialog task reads playlist.name, and its own comment warns the dialog must only appear while a playlist exists. Rather than rely on that, I will treat a null playlist as having no folder, so the url is used unchanged. The cache sync task reads radio.playlist again at every use. If the field changes or is cleared while the scan is running, the size and items can come from different objects, or the code can hit a null partway through. Copying the field into a local once at the start keeps the whole scan on one playlist. The leftover else branch, which only reads the cache service into an unused variable, can stay as it is apart from using the local.

For lifecycle, onStart calls bindService for the cache service whenever cacheBound is false, but the result is never stored, so cacheBound probably never becomes true. I will assign the return value. The matching unbind in onStop still needs a look to make sure it checks and resets the flag. onStop currently unbinds the audio connection only when serviceBound is true. A connection that is still pending, with serviceBinding set, therefore leaks, and the next onStart may bind a second time. I will unbind in either state. onDestroy should also stop blinkHandler so that it does not keep running after the activity is gone.

describeItem wraps an empty desc in listening_to, which produces a message with nothing in it. I will return "" when desc is empty and update the doc comment to say so. Any caller that shares the result should then skip an empty string; that still needs checking.

Tests should cover the following: repeat cycling from each starting mode; a saved shuffle mode, and no saved mode falling back to the playlist's mode; a reconnect while playing, which must not restart the track; a reconnect while stopped, which should auto-play; describeItem with a null item and with an item that has neither title nor url; and stopping the screen before the audio connection completes.